The ad slot configuration type that every ad adapter constructor takes has an unreadable name, `mdxxykok6`. This makes constructors for reward, banner, native, splash and feed ads hard to read and review. It should carry a descriptive name that says it is an ad slot request, used the same way everywhere.

Today `RewardVideoAd` takes an `mdxxykok6` config, an `fryxxij6` manager and an `Activity`. It passes all three to `AdBaseAdapter` with `true`, then builds its tracker with `AdEventReport.create(config, 4, getAdInfo())`. The first type's name says nothing about its role. Going by how the adapters use it, it is probably the per-slot request or placement data, so `AdSlotRequest` fits. I am renaming only the type and leaving behaviour alone. I am also leaving `fryxxij6` for now. Renaming both at once would widen the change, and the role of the second type is less clear to me.

The type lives in `androidx.core.graphics.drawable`, so the declaring class changes, and every importer needs the new import and new parameter types. That covers `RewardAdAdapter`, `AdFactory.create`, `BannerAdView`, `VideoAdAdapter`, `NativeAdController`, `HuaweiSplashAd`, `NativeAdView`, `RewardVideoAdProvider`, `SplashAdPresenter` and `FeedAdAdapter`. `AdBaseAdapter`, `FullScreenVideoAdapter` and `AdEventReport.create` probably take it as well and still need a look. Reflection or keep rules that use the old name also need checking. Since nothing should change at runtime, a clean compile plus an existing ad-load smoke test is the right check.